The scope class used to build the internal intent launcher in SecureContextHelper has an opaque name, `_1lQ`. Its neighbours already read as FamilyIntentScope and ExternalIntentScope. The internal one should read just as clearly, so maintainers can tell which launcher enforces which scope.

SecureContextHelper builds four launchers. Each wraps a scope object in `_1uF`, and all four share one `IntentLaunchEnforcement` config and one `_7cH` reporter. Two of the scopes already have descriptive names, FamilyIntentScope and ExternalIntentScope. The internal launcher, `mInternalIntentLauncher`, is still built from `_1lQ`, and from that name alone I can't tell it is the internal-scope rule. I'm renaming the class to InternalIntentScope. I'm not touching its constructor or behaviour, so it still receives `launcherConfig` and `reporter` exactly as before.

`_1lS`, used for `mSameKeyIntentLauncher`, is just as unclear. I'm leaving it for a separate step so this rename stays narrow. The class definition has to be renamed too, and every other reference to `_1lQ` in the project needs updating; I still need to search for those, including any reflection or string-based lookups. No behaviour changes. A compile plus the existing launcher tests should confirm that the internal launcher still enforces the same scope.